The share event for the growing-tree page is reported as "分享成功" (share succeeded) before the share dialog opens. Cancelled or failed shares are therefore counted as successes, which inflates the analytics. The event should be logged only when the share actually completes. Separately, the asset descriptor used to load the background music is never released.

In the share routine, after building the UMImage and setting it as its own thumbnail, the code calls EventLogReporter.reportButtonClick with "obteno_complete" and "分享成功" before ShareHelper.shareImage runs. It fires no matter what the user or platform does next. The UMShareListener passed to shareImage already has an onResult callback that writes saveLocalLog("分享成功"), so that is where the report belongs. I'm moving it there rather than also adding reports to onError or onCancel, because the event name and label both say "complete/succeeded". currentPage is read inside the anonymous listener, so it has to be accessible from there. I assume it is a field, but that needs a check. A test should confirm the event is not reported on cancel or error and is reported exactly once on result.

While in this file, I'm also fixing the background music loader. It opens an AssetFileDescriptor for "growing_tree_bg_s3.mp3" and passes it to setDataSource but never closes it. setDataSource takes its own reference to the descriptor, so I can close afd right after that call and before prepareAsync. Doing this stops a descriptor from leaking on each call.